The mirror store classes refer to their SQLDelight query object under a long field name. In CashDrawerEventStore it is called `queries`, and the same holds for several sibling stores such as the cash movement, cancellation log and queue ticket stores. These classes chain the field into long expressions, and many of those lines crowd past a comfortable width. The field should be renamed to a short, uniform name in every such store, so the call sites read more compactly and the stores stay consistent with each other. Behaviour must not change at all.

In CashDrawerEventStore the constructor keeps `db` and derives a private `queries` field from `db.cashDrawerEventMirrorQueries`. Every accessor goes through that field: `getById`, `forTill`, `pending`, `unresolved`, `findOperation` and `markUploaded`. So does the save path, which checks for an existing row with `selectId` inside `db.transaction`, registers an `afterCommit` bump of `mutableChanges` and then calls `save`. The logic is fine. The annoyance is purely visual. Lines like the `selectId(...).executeAsOneOrNull()?.decode()` check, or `selectUnresolved(accountNo, deviceId.toString()).executeAsList().map { it.decode() }`, run long, and the field name adds width to each of them without telling the reader anything.

I'm renaming the private field to `q`, keeping its initialiser as `db.cashDrawerEventMirrorQueries`, and updating every reference. I could also break the long lines or add small helper functions around the decode-and-map pattern. Either of those would reshape the code, though, and I'd rather keep this a mechanical rename that is easy to review. The field is private, so nothing outside the class can depend on its name. The `db` field has to stay because the transaction block uses it directly.

This isn't only about this file. The same convention applies to the other mirror stores. CashMovementStore keeps its explicit `CashMovementMirrorQueries` type on the renamed field. CancellationLogStore and QueueTicketStore get the same rename, and there are probably more stores to update as well. I need to make sure every store gets the rename together, so the codebase doesn't end up with both names in use. I'll also search each class for any remaining `queries.` references. I shouldn't touch the existing comments, `runCatching` wrappers or transaction boundaries in the other stores. That includes their per-id `markDrained` loop outside a transaction, which stays exactly as it is.

The main risk is that some local variable or parameter named `q` shadows the field inside a lambda, or that a reference gets missed. The compiler will catch a missed reference. I'll check the `takeIf` and `map` lambdas for shadowing. No new tests are needed beyond the existing suite, which should keep pinning down the current behaviour. That includes the `require` checks on re-save, the `afterCommit` counter firing only after a successful commit, `getById` filtering by `accountNo`, and `markUploaded` passing revision then id. A clean build plus passing store tests confirms the rename didn't change behaviour.